When a NorlaDor call fails unexpectedly, the Failure result only carries a generic "Unknown error" exception, and the original throwable is thrown away. Callers and logs can't tell what actually went wrong. The underlying error should be preserved alongside the message so failures can be diagnosed.

In the repository, the catch blocks for initiating a NorlaDor, submitting one, and fetching promotion metadata each wrap any failure in a fresh Exception("Unknown error") with no cause. The initiate and submit paths catch Throwable. The promotion metadata path rethrows CancellationException and catches the remaining Exceptions. In every case the real error disappears, and the comment on the initiate path openly says so. I want to keep the fixed message, because callers or UI may depend on it, and attach the caught throwable as the cause. That seems better than surfacing the raw exception's message, which would change what callers see. Passing the throwable to Exception's two-argument constructor does this without altering any result type.

The other repository implementation has the same pattern, so I'll change it alongside this one. Its catch comment needs updating too, and so does the comment on the initiate path here. Cancellation handling stays as it is. Tests should check that each Failure still has the message "Unknown error" and that its cause is the exact throwable thrown by the stubbed service.